The seed view model provider still calls MvRx and Kotlin through short, unclear helper names such as MvRxViewModelProvider.g, androidx.appcompat.i_2.g, fragment.M() and BaseMvRxViewModel.k. It should use the named library API, matching the other view model providers, so it stays readable and behaves the same.

SeedViewModelProvider.invoke builds a DownloadSeedViewModel-style BaseMvRxViewModel. It passes the java class of kClass, DownloadSeedViewState, a FragmentViewModelContext over the fragment's activity and arguments, and a key from viewModelClass's name. It then subscribes the fragment through the static BaseMvRxViewModel.k with a SeedViewModelObserver. The calls go through helpers whose names say nothing, so a reader cannot check what they do, and they differ from the provider and fragment code that now use named calls.

I will call MvRxViewModelProvider.INSTANCE.get with the same class, state class, context and key. Because the named entry point takes the remaining arguments explicitly, I pass false and a new RealMvRxStateFactory, which is probably what the old helper filled in by default. The context uses fragment.requireActivity(). For the subscription I call viewModel.subscribe with RedeliverOnStart.INSTANCE, matching SyncViewModelProvider. The thing to confirm is that defaults were not lost: the observer still fires on each state change, and the fragment gets the same view model instance by key.